The progress bar drawable's draw method uses terse one-letter locals like "b" and "h". That makes the centering and fill arithmetic harder to follow than it needs to be. Give the locals descriptive names without changing what gets painted. This goes alongside a cleanup that fixes the misspelled pinned-cells setter on the drag grid.

ProgressDrawable.draw takes the bounds into a local called b and the bar height into h. The bar height is the configured height capped at the bounds' height, or the full bounds height if no positive height is set. The bar is centered vertically inside the bounds. It first fills the whole width with backgroundPaint. Then it fills from the left edge to a point scaled by getLevel() over 10000 with progressPaint. The long cast keeps width times level from overflowing int. None of that is wrong. The only trouble is that b and h make the reader stop and work out what they stand for.

I'm renaming b to bounds and h to barHeight. I leave top and right alone, since they already say what they are. The expressions, the long cast, the clamping and the integer division all stay exactly as they are, so the output is the same pixel for pixel. No behavioral test is needed. A check that level 0 paints no progress and level 10000 fills the full width should still pass.

In the same tidy-up, DragGridView.setPined becomes setPinned. Its caller in ChannelActivity and the class doc comment get the same rename.